The group message info screens (audio, file, text, image and emoji/GIF) crash with a NullPointerException whenever one of the delivered, read or count cursors comes back null. This happens, for example, when a query fails. The screens should still open. They should show sensible "Remaining" counts, treating a missing cursor as having no rows, instead of taking the activity down.

In GroupAudioMessageInfo the delivered branch already checks deliveredByCursor for null, but both branches then call countCursor.getCount() without a check. The cleanup at the end calls isClosed() on deliveredByCursor, readByCursor and countCursor unconditionally. So a null from the query that fills any of them crashes the screen, either while computing the remaining count or while closing. The else branch for read receipts also calls readByCursor.getCount(), although its own comment says the count is zero there, and that call can be reached when readByCursor is null. The same pattern appears in the file, text, image and emoji/GIF info activities, so they all need the same fix.

I'll treat a null cursor as having zero rows. Then remaining becomes participantsList.length minus 0, and every close is guarded with a null check. I prefer this to an early return because the counts and layout visibility still get set. I'll check the queries that produce these cursors for other null paths. Tests should cover each cursor being null alone and all three together. The screen must not crash, and the remaining count should equal the participant total when countCursor or readByCursor is null.